The string resource ID holder for the core flow module is called `CoreFlowResourceIds2`. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover copy. Give it a clear name that says it holds string resource IDs, and keep every caller's behaviour unchanged.

Every caller in the operate package reads string IDs through `CoreFlowResourceIds2`. Examples are `RollbackNodeListener`, `RollbackNodeCallback`, `OperateHandler` and the retrieve listeners. In `RollbackNodeListener` it builds the submit title from `resIdW3`, wrapping either `customTitle` or the default name from `resIdLowerJ5`. The class itself works fine. The problem is the name: "2" tells a reader nothing. Some fields already have readable names, such as `noRollBackNodeFormat` and `defaultRollBackName`, but many are still opaque, like `resIdW3`. Renaming those fields is a larger job, so I am renaming only the class to `CoreFlowStringResourceIds`.

This is a pure rename. Each import and each qualified reference has to move to the new name, and every field name stays the same. Callers outside the operate package probably use the old name too, and I still need to check for them. The build failing on any missed reference is the real check. The titles and toasts should come out exactly as before.